On the home feed, liking or un-liking a post updates the number on screen, but the post's own data is never updated. A second tap therefore computes from the stale count, and scrolling away and back restores the old count and icon. Favouriting has the same problem with its state. Tapping like, un-like or favourite should leave each row's count and state correct after further taps and after the row is rebound.

Right now the like callback in MainRecommendAdapter reads tweet.getZan(), decrements it on un-like (floored at 0, though the zero branch shows "1", which looks odd) or increments it on like, and writes only to vh.mZan. The comment says so: zan "4" shows 3 after a removal and 5 after an add, and nothing is written back. The collect callback likewise only swaps the image and shows a toast. So the MainListBean stays as it was loaded. The next tap starts from the original zan and likestatus, and any rebind draws the old state. The fix is to store the new count and status in the bean. MainListBean only has getters for zan, likestatus and collect, so it needs setZan, setLikestatus and setCollect.

I could re-fetch the row from the server, but the reply already carries the status and the count is computed locally, so writing to the bean is cheaper and matches what is shown. In the un-like path I take the value from vh.mZan's text so the bean holds exactly what is displayed, including the floor case. The like status is set to the returned s in both branches, and collect to the parsed "collect" value. A test should tap like twice and check that the count goes back. It should also scroll the row out and back and check that the count, icon and favourite state hold.